Screens that use OrganiserTableSettingViewModel, and the app's other Hilt ViewModels, cannot get their ViewModel through Hilt's ViewModel factory. The module contributes its key and binding, but Hilt's factory never sees them. Every injected ViewModel should resolve normally so these screens open without crashing.

OrganiserTableSettingViewModel_HiltModules has two parts. One is a @Binds @IntoMap binding of the ViewModel, keyed with @LazyClassKey(OrganiserTableSettingViewModel.class). The other is a @Provides @IntoMap provide() that returns true under the same key. Neither carries a qualifier, so both go into plain unqualified maps. Hilt's ViewModel factory probably reads only the maps qualified with HiltViewModelMap and HiltViewModelMap.KeySet. As a result the class is never in its key set, and the lookup fails at runtime. I'll add @HiltViewModelMap.KeySet to provide(), add @HiltViewModelMap to binds, and import the annotation from dagger.hilt.android.internal.lifecycle.

I'd rather mark these contributions the way Hilt expects than build a custom factory that reads the unqualified maps, because that would bypass Hilt's SavedStateHandle and scoping handling. Both qualifiers must be applied together. If only one is present, the key set and the binding map disagree, and lookup still fails. The @LazyClassKey stays as it is. The same missing pair exists in the other ViewModel modules (Home, Login, Profile, Distributor ones and so on), so they all need the same fix. A test should obtain each ViewModel through a Hilt-injected activity or fragment and check that the instance is created.